The voucher availability text code computes dates through classes and methods with unclear short names like g_2, f_2, r and b_2, plus calls such as a(), b() and e(). Nobody can tell what the date logic does or check it. I want it written against the real, readable date-library API with exactly the same availability text, so it can be reviewed and maintained.

Today the formatter takes the voucher's expiry Date and builds a "today" value with g_2.a(). It turns the expiry's epoch millis into a local date through f_2.b(...).a(r.a()).e(). It compares the two with b(...) or equals. Then it counts weeks, and failing that days, with b_2.WEEKS.a and b_2.DAYS.a to pick a plural resource. Going by how they are used, these map onto ThreeTenBP: LocalDate.now(), Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(), isBefore, and ChronoUnit.WEEKS/DAYS.between. I swap each call one for one rather than rewrite the logic or move to java.util Calendar math. A faithful mapping is the only way to be sure the output text does not change. The week-first, then day, then zero order stays as it is.

The guard reads "expiration is before today or equals today", and that looks backwards for counting future weeks. I keep the mapped semantics here and flag the condition for a separate look instead of changing behavior in a rename. The coupon detail delegate and the expiry notifier use the same unclear date calls and need the same treatment. Tests should fix the week and day counts and the plural choice, and check that the system-zone conversion holds near midnight.